On the live screen, a failed load-more of recent TV videos skips a page. The page number stays advanced, so the next attempt asks for the following page and the missed page never shows up. The live stream request also sends a misspelled "Refer" header instead of "Referer", so the stream server may not see where the request comes from. Both should be fixed.

In LiveFragment the load-more listener pre-increments pageNum before calling presenter.getRecentVideo. The comment there says so, and it also says onError leaves the counter advanced. onError only finishes the refresh or load-more spinner. So after a failed page 2, the next swipe asks for page 3 and page 2 is lost. I could increment pageNum only when the request succeeds. But the listener passes ++pageNum straight into the request, and the sibling list fragments (ArticleListFragment, CreatorWorldFragment, VideoListFragment, CultureListFragment) use the same pattern and are getting the same fix. So the simplest consistent choice is to decrement pageNum in the isLoading branch of onError. Refresh is disabled on this screen anyway, so the refreshing branch needs no correction. Data already loaded stays, and the comments on the listener and on onError need rewording to say the page is asked for again.

The header map passed to ijkVideoView.setUrl uses the key "Refer", which is not the HTTP Referer header. It should be "Referer" with the same value. The test should load page 1 and then force a load-more while offline. It should wait for loading to stop, load more again, and check that the adapter ends with all matching items minus the excluded first. It should also assert that the player's headers carry "Referer" with the portal address.